The client-interceptor example and its test each build the same ORB wiring separately. Each creates its own server ORB pinned to the loopback host, its own transient naming service, and its own properties that install an ORBInitializer. The test keeps private copies of these helpers, so the two can drift apart. If they do, the test could pass against a setup the example no longer uses. The test should run the exact ORB setup that the example runs, with its own interceptors swapped in, and there should be one place to change that setup.

The test's startOrbs builds server properties with a private initializer helper for ContextReader. It sets com.sun.corba.ee.ORBServerHost to localhost by hand and calls ORB.init. It then takes the IOR from a private namingService helper that wraps TransientNameService. The example's main does the same work inline: a loopback server ORB, a TransientNameService root context, and client properties that register ClientInterceptorInitializer. Nothing ties the two together, so a change to the example's host setting or naming setup would not reach the test.

I will move these steps into ClientInterceptorExample as package-private static helpers. One starts a server ORB from caller-supplied properties and adds the loopback host setting. One builds the properties that install a given initializer class. One returns the root naming context. The test then static-imports them. The server helper takes a Properties argument rather than none because the test has to add its ContextReader initializer while the example passes empty properties. Putting the host setting into that helper keeps it out of every caller. I keep the helpers in the example rather than in a test utility because the example is the code under test. Package-private access is enough, since both classes probably share the talvelio package.

The test then no longer needs its imports of Properties and TransientNameService, and its private helpers go away. The existing assertions stay unchanged: context reaches the server by operation, and the local to_name call prints nothing and sends no request. They should still pass, which shows the shared setup behaves as before. The HelloClient and HelloBeanTest pair gets the same kind of sharing for the home lookup, so that test also runs the client's real lookup path.